The job detail binding, along with several sibling binding classes, does not build against the real AndroidX data binding library. It calls base-class members through short, unclear names such as W, S, X, n, A0, p0, g0 and q0. It uses unclear type names for the binding component and the included-layouts holder. It goes through local helpers for setting text and loading drawables. It also refers to view fields that don't match what the parent binding declares. The bindings should compile and behave as standard data binding code. Today they cannot be built or maintained alongside the rest of the app.

Right now JobDetailBinding extends ProfileHeaderBinding and drives a JobCardViewModel2 onto the job card. The logic is ordinary data binding. The constructor maps 29 bindings and then calls what should be setRootTag and invalidateAll. invalidateAll replaces the flags with 0x40. onFieldChange sets one bit per observable slot, 0 to 4. executeBindings takes and clears the flags under a lock, then refreshes views by mask. The trouble is that every framework call goes through names like W, S, N, X, n, A0, p0, g0 and q0, and through types like ViewDataBinding.i_2 and androidx.databinding.f_2. Observable values are read with f() instead of get(). None of these resolve against the AndroidX ViewDataBinding, ObservableInt or DataBindingComponent, so the class does not compile. Its overrides would not override anything either.

The fix is to map each one onto the real API: mapBindings, invalidateAll, hasPendingBindings, onFieldChange, executeBindings, updateRegistration, setRootTag, requestRebind, setVariable, IncludedLayouts, DataBindingComponent, and get() on the observables. This is a rename only. The dirty-flag masks (0x60, 0x61, 0x62, 0x64, 0x68, 0x70, 0x7f), the slot numbers, the array size of 29 and the five observable slots all stay exactly as they are. The pairing between updateRegistration's slot and the case in onFieldChange is what keeps change notifications working, so I must not touch it.

The view fields need the same treatment. backImage, shareImage, coverImage, editImage, actionsLayout, nameText, titleText and subtitleText are probably not what ProfileHeaderBinding declares. The parent most likely exposes ivBack, ivMore, ivProfile, txtTabCircleCheck9, ll5, tvText, tvtitleLable and tvtitleName, and I should confirm each against the superclass constructor order. The local variable for the title text gets renamed to match its field, which keeps executeBindings consistent with the rest of the class.

For text and drawables I could keep the local TextBindingAdapter and DrawableLoader helpers. The library already ships TextViewBindingAdapter.setText and AppCompatResources.getDrawable, though, and the sibling bindings are moving to the same ones. Using the library versions removes a dependency that other code would otherwise have to keep alive. setText takes a CharSequence, so it accepts both the String fields and the Spanned experience text. Whether the local helpers can then be deleted depends on other callers and still needs a look.

A few edge cases matter. A null view model must still null out the texts and both click listeners, so the stale job's values are cleared. The null checks before each get() must stay. The call e(2) inside the view-model setter keeps its short name for now, and it still needs a look to see which base method it maps to. Some comments still refer to X and n, and those should be brought in line with the new names. The other binding classes, such as ToolbarScrollBinding, SearchFieldBinding and SurveyReportCardBindingImpl, need the same mapping. That includes ObservableField, InverseBindingListener and R.id.

A test should construct the binding on an inflated layout. It should check that hasPendingBindings is true after construction. It should check that executeBindings fills tvText, tvtitleLable and tvtitleName from the view model and applies tags visibility to ll5, mExperienceText and mSeparatorIcon together. It should check that changing an ObservableInt such as saveIcon triggers only that slot's rebind. Finally, setting a null view model should clear the texts and the click listeners.